The cover-image load listeners in the book search list implement a listener interface and override methods whose names and parameter types are unclear (d6.e_2, k, j, n5.q_2, e6.g, k5.a_2). That makes it hard to tell what they hook into or when they run. They should be expressed against Glide's public request-listener API, so readers and the compiler can see exactly which callbacks they handle, with their behaviour unchanged.

CoverLoadListener is meant to put a loaded cover bitmap into holder.coverImage, or the fallback's drawable when loading fails. It currently implements d6.e_2 and overrides k and j with unclearly named parameter types. From the signatures, k takes an exception, model, target and first-resource flag, and j also takes a resource and a data source. That matches Glide's RequestListener onLoadFailed and onResourceReady. I'll implement RequestListener directly, rename the two methods, and use GlideException, Target and DataSource as the parameter types, importing them from Glide. The bodies stay as they are. A null coverImage is still skipped on failure, the resource is still cast to Bitmap, and a null bitmap still leaves the current image in place.

NoImageLoadListener has the same shape and needs the same treatment. Other call sites that pass these listeners to a Glide request probably need a check for the interface type they expect. The project is being moved off similar unclear names elsewhere, such as the click listeners. A test should pin down that a failed load sets the fallback image and a ready Bitmap is displayed. It should also check that each callback still returns the same value as before, since Glide uses that return value to decide whether the target is updated.